There is no way to clear the saved login data. Today the login-data setter assumes a login object is always passed and reads every field from it, so passing null crashes. Logging out, or resetting the stored login, should be able to wipe the saved values by passing null.

Right now setDadosLogin builds its value array straight from the getters of d: usuario, codigo, empresa, ponto, combustivel, bomba, turno and areaAtuacao. It then loops over DADOS_LOGIN and calls putString with the key at each index and the value at the same index. A null argument throws before anything is written. I want null to mean "remove the saved login". A separate clear method would duplicate the key loop. Instead, when d is null I use an array of nulls sized DADOS_LOGIN.length. As far as I know, putString with a null value removes the key in SharedPreferences, so the same loop clears every field and the arrays always line up.

The order of the getters still has to match the order of the DADOS_LOGIN keys, so I keep the same order and only re-wrap the lines. I also document the null behaviour on the method. Callers that should clear the login still need a look. A test should save a full DadosLogin and then call setDadosLogin(null). It should check that each key is gone, or at least reads back as the default. It should also check that a non-null login still round-trips every field.